The chat screen's code for sending and receiving messages uses names that mislead readers. The emoji grid builder takes a bare `i`. The touch-blocking helper's name is misspelled as "forbiden". The media send method calls its file path `text`. The new-message broadcast receiver keeps an incoming IMMessage in a variable called `intent` and has a flag `isExit` that really means "already exists". I want these names to say what the values actually are, so the file is easier to read and maintain. Behaviour must not change at all.

This is a rename-only cleanup inside the online chat activity. I'm not touching logic. Each name I'm changing currently hides or misstates what the value holds, and someone reading the receiver or the send path can easily draw the wrong conclusion from it.

Start with `getGridView(final int i)`. It builds one page of the emoji picker: a 7-column GridView whose adapter is `new FaceAdapter(this, i)`. So `i` is the page index. Calling it `pageIndex` makes that clear, and it avoids confusion with the loop counters named `i` that appear elsewhere in the file. The parameter is `final` and may be captured by the anonymous item click listener further down in the method. I have to rename every reference inside that method body, including any inside the listener, not only the one passed to the adapter. The helper `forbidenScroll()` returns an OnTouchListener. I'm correcting it to `forbiddenScroll()` at both its definition and its call site in `getGridView`. It's private, so nothing outside this class can reference it, but I'll search the file for any other callers.

In `sendBase(String text, float time, int type)`, the first argument is never message text. For type 2 it is opened as a File for the voice recording. For type 3 it goes to `Utils.bitmapToString`. In both cases it is stored via `chatMessage.setFilePath`. Renaming it to `filePath` matches how it's used, and the doc comment already says the method is for voice and picture messages. Every use inside the method needs to follow, and I'll check the rest of the body below the visible part for further references to the old name. Callers pass the argument by position, so they are unaffected.

The broadcast receiver is the worst case. On the "roster.newmessage" action it pulls an IMMessage parcelable into a local named `intent`, while the actual Intent is `arg1`. Anyone skimming would think `intent.getType()` reads the Intent's type, when it is the IMMessage type. I'm renaming it to `imMessage`. The boolean `isExit` tracks whether a message with the same time already exists in `list` and was replaced in place. It has nothing to do with exiting, so it becomes `isExist`. The replace-or-append flow stays exactly as it is. When the type is 1, the code scans for an entry whose time matches, replaces it, notifies the adapter and breaks. If nothing matched, it appends and notifies.

I'm deliberately not renaming `arg1` or the inner `imm`. I'm also not reworking the receiver, for example by pulling the replace logic into a method or null-guarding `getParcelableExtra`. That would mix behaviour changes into what should be a trivially reviewable rename. The same goes for `sendBase`'s use of magic type numbers: tempting, but out of scope.

Because everything renamed is a local, a parameter or a private method, no other file is affected, and a successful compile is the main check. If I want a regression guard, a test should confirm that a second "roster.newmessage" broadcast for the current chat, with type 1 and the same time, replaces the existing list entry rather than adding a duplicate. It should also confirm that a message with a new time is appended. Those two outcomes should be identical before and after the renames.